Across the app's activities, the anonymous HTTP callbacks passed to the request utility's send method name their parameters arg0 and arg1 in onSuccess and onFailure. These placeholder names say nothing about what the values are. That makes the response-handling code harder to read and review, and in several places it sits next to local variables with unrelated names. The callback parameters should have descriptive names: the response info in onSuccess, and the exception and message in onFailure. Naming should be consistent in every activity, including HouseThingFloorActivity, and no behaviour should change.

In HouseThingFloorActivity, four request callbacks each override onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<Object> arg0). They cover a GET that fetches the building type, a PUT that performs an update, and two more GETs through httpUtils. Every onSuccess reads arg0.result.toString() and parses the string into a JSONObject. Every onFailure ignores both arguments, calls stopProcess() and shows "获取数据失败". The names arg0 and arg1 carry no meaning, so a reader has to look back at the signature to learn that arg0 is the response. The same pattern repeats in many other activities, so I want one convention across the codebase.

I'll use responseInfo for the ResponseInfo parameter, and e and s for the exception and the message string. Those are short, conventional names, and they match what I'm applying in the sibling activities. A shared callback base class or a helper would cut the duplication too, but that is a structural change with behavioural risk. This task is only about readability.

The one hazard is shadowing. In three of the onSuccess bodies there is already a local String s holding the response text. A parameter named s exists only in onFailure, so the local s in onSuccess doesn't collide with it. Each method has its own scope, so this compiles. The local that was previously assigned from arg0.result must now read from responseInfo.result, and I have to update every reference to arg0 inside each onSuccess, not just the signature. In the building-type callback the local is called json rather than s, and that needs the same update. The onFailure bodies never reference their parameters, so renaming them touches nothing else.

The other activities get the same treatment: SchoolRepairAcceptByAreaListActivity, SchoolRepairTimeCostActivity, PickProjectForCreateRepairActivity, StudentEduExpeListActivity, ManageFloorRoomDetialActivity and the rest. I still need to check each file for a local already named e or s inside onFailure, because that would conflict with the new parameter names. There is no behaviour to test. A clean compile plus the existing flows still showing the same toasts on failure and parsing the same JSON on success is enough. A quick smoke run of the floor-type fetch and the update PUT would confirm nothing was miswired.